The account session keeps the sign-in id apart from the username, so the two can disagree. After a sign-in that only records the username, getSignInId can come back empty or stale. The sign-in id is what the user typed, which is the username. Reading or writing either one should always give the same value.

Today AccountSession keeps the sign-in id under its own persistent key, KEY_SIGNIN_ID. It reads it with a default of "", and initPersistent clears it along with the other keys. Nothing ties it to the username, so a code path that sets only one of them leaves the other empty or out of date. Because the typed id is the username, I'll have setSignInId delegate to setUsername and getSignInId return getUsername. I'll drop the separate key and its removal in initPersistent too. A comment on setSignInId will say the two are the same value. I'm not keeping the key and mirroring writes into both, because two stored copies of one value can drift again.

Callers that used getSignInId now get whatever getUsername returns when nothing is stored. That is probably still an empty string, but I should check getUsername's default. Existing installs may still have a signInId entry in storage that nothing reads any more, so whether it needs clearing still needs a look. A test should set the value through each setter and read it back through both getters. It should also check that initPersistent leaves getSignInId matching getUsername.